In the school list's load-more path, the local variables hold the county returned by getCounty(), yet they are named as if they held a province. The comment already says county. The misleading names invite mistakes when someone edits this code, so they should say county. Behaviour must not change.

Right now the load-more path increments currentPage, reads MyApplication.getInstance().getCounty(), and defaults the id to "0". If the Area is non-null and its Id is not empty, it uses that Id. The result goes to GetSchoolListProcessor along with currentPage and pageSize. The comment above it says the filter is the county id, as in refreshTask(). But the locals are called provinceA and provinceId. A reader could easily think the request filters by province, or "correct" it to call a province getter.

I only rename them to countyA and countyId and pass countyId to the processor. The null and empty checks, the "0" default and the argument order stay exactly as they are. That means the request parameters are identical, so there is no new behaviour to test. A quick check that paging still sends the county id, and "0" when no county is set, is enough. refreshTask() probably deserves a look for the same naming.